The relative-document option sheet in ItemClickListener uses raw numeric resource IDs for its labels and icons: edit and delete when fields are editable, see otherwise. These literals are unreadable and break whenever resource IDs shift. The entries should refer to named string and drawable resources and behave the same.

When a relative entry is clicked, the listener asks EmployeeDataViewModel through isAnyFieldEditable whether anything can be changed. If so, it fills the dialog with two OptionItems, EDIT_RELATIVE and DELETE_RELATIVE. If not, it fills it with a single SEE_RELATIVE item. Each label comes from getString with a hard-coded integer, and each icon is another integer. Those numbers are tied to one generated R table, so any new resource can silently point them at the wrong text or image. I will replace each literal with a named R.string or R.drawable reference and leave the branching, the action values and the w_2.b construction untouched.

The icon on the see option, 2131231441, is the same number DocumentListFragment uses for its view option. Both places should share one drawable name, and that file's update probably refers to the same name, so the two stay consistent. The new string and drawable names must exist in the resource XML with the content the old IDs resolved to. I still need to check that. A test should check that the editable branch gives the edit and delete labels and icons, and that the read-only branch gives only the see item.